Several views that hand their presenter a "view detached" signal declare it with the unclear types j_2, k_2 and m from the b.b package. Nobody reading TvChannelsView, or the other views built the same way, can tell what the signal is or what contract it follows. These declarations should use the ordinary RxJava Maybe, MaybeEmitter and MaybeOnSubscribe types, so the detach plumbing reads as normal reactive code and is easier to maintain. How the presenters get torn down should not change.

TvChannelsView keeps a field onDetachSub typed k_2<Boolean>. It builds a j_2 through j_2.a, passing a lambda cast to m<Boolean> that stores the emitter it receives into that field. It does this twice: once for TvChannelsPresenter and once for the OpenXBannerHolder header, and both lambdas write the same field. By their use, these three types are a Maybe-style source, its emitter and its on-subscribe callback. Their names say none of that. The same pattern repeats in RecordingsView, TvProgramView, CatchupsView, FieldSearchView, TvGenresView and SeriesRecordingFooterViewImpl, so I am changing all of them together.

In this file I am swapping only the imports, the field type and the cast to MaybeOnSubscribe<Boolean>. I am not redesigning the detach signal, for example by switching to a Subject or a Disposable. That would touch every presenter constructor, and here I only want readable types. The factory call in this file stays as Maybe.a. FieldSearchView already uses Maybe.create, and its CompositeDisposable still adds through .a. I still need to check that Maybe.a resolves against the Maybe in use, or whether these calls should become create as well. The presenter and banner-holder constructors must accept io.reactivex.Maybe<Boolean>, so their signatures need checking too.

Edge cases stay as they are. onDetachSub is null until the callback has run. In TvChannelsView, only the emitter stored last gets the detach signal. This rename leaves both points untouched, and they deserve their own look rather than being folded in here. A test should check that detaching each view still emits true, or completes, on the Maybe its presenter holds, and that the project builds with no b.b imports left in these views.